The call screens rebuild their remembered handlers (open, permission launcher, delete, save, copy, new-contact save, selection toggle, history scroll and list content) more often than they should. The call manager is compared for change even when the caller has already reported it as unchanged or static, so those handlers can be recreated on unrelated recompositions. Call history should also be read from the manager through its accessor rather than a raw field. The screens should keep their callbacks and effects stable unless the call manager really differs, so scroll and launcher state are not reset.

Each remembered block in these composables decides whether to rebuild by combining two checks on callManager. One is managerBits == 4, or (dirty & 0xe) == 4 in the toggle case, which means the caller has flagged the argument as different. The other is composer.h(callManager), which is consulted whenever the first check is false. So even when the caller's flags already say the manager is the same or static, every remember site still runs its own comparison, and whenever that comparison reports a change, a new y00, c02, oe2, g02, d3 or g80 is built. The scroll effect keyed on managerChanged and the list content keyed on contentChanged are rebuilt the same way.

The flag layout here gives callManager three bits at 0xe. The value 8 in that group is a bit the caller sets when it has not resolved the argument itself and wants the callee to check. So I want every site to ask composer.h(callManager) only when (dirty & 8) != 0. If the bits already say "different" (== 4), rebuild. If bit 8 is set, ask the composer. Otherwise trust the caller and keep the remembered value. The pattern becomes managerBits == 4 || ((dirty & 8) != 0 && composer.h(callManager)). Where the code writes it negated, it becomes managerBits != 4 && !(...) ? 0 : 1.

I could cache one boolean per composable, in the way the scroll block already builds managerChanged. But each remember site calls composer.h in its own position, and that call probably touches composer state in order. So I keep the guarded check inline at each site instead of reusing one result, and leave the structure of the other operands alone: composer.h(selected), composer.h(localEntry), selectedChanged, composer.f(listState), and the 0x380, 0x1c00 and 0x70 tests on the other parameters. The open-contact check still ORs in (dirty & 0x380) == 256, and the toggle still uses (dirty & 0xe) == 4 directly because there it reads the same bits without managerBits.

The second part is how history is read. The contact-detail match list, the history item list and the clear-button guard all read callManager.history as a field. I am switching all three to callManager.history(). That has to happen together with the manager's own change, which is in another file. Every other caller of the old field elsewhere in the project still needs a look, or the build breaks. The clear button comment says it uses the unfiltered history, so history() should keep returning the full list and not the missed-only view. I should confirm that when I touch the manager. My guess is that exposing history as a field is part of why the manager looked changed so often, but I will check that rather than assume it.

There are some edge cases. The first composition must still build everything, and it does, because each site also rebuilds when the remembered slot equals empty. When a genuinely new manager instance arrives with bit 8 set, composer.h still catches it. If a caller passes bits saying "same" while actually handing over a different instance, we now keep the stale lambdas. That follows the caller's flags, so whoever produces those flags has to set them correctly. The delete handler still rebuilds when selected changes, and the toggle still rebuilds on isSelected or localEntry, independent of the manager.

For tests, I would recompose these screens with the same manager and flags marked static or same. The remembered handlers and the history scroll effect should then be the identical instances, so the list does not jump and the permission launcher is not re-registered. A second case passes a different manager with the different flag, and also with bit 8 set and a different instance, and asserts that the handlers are rebuilt. A third checks that clearing stays available while the missed filter hides every row, and that the history list reflects history() after entries are added.